The game canvas class has collected a lot of dead weight: locals that are declared and never read, a branch that computes a value and throws it away, a field assigned twice in a row, and an about screen that keeps each row's vertical position in a variable named `x` while an unused `y` sits beside it. The compiler and IDE warnings bury anything real, and the about-screen naming actively misleads readers. Please clear out the unused state and make the about-screen layout code say what it means. Nothing visible on any screen should change.

The canvas class has many locals that are declared and never read. `checkSpriteCollisions` declares `i`, `j`, `k` and `m`, then only calls `checkBulletCollisions` and the other passes. `checkBulletCollisions` declares an `i` it never uses. `keyPressed` has an unused `action`. `checkHighScore` has an unused `looper`. `addHighScore` has unused `i`, `j`, a `data` buffer and a `data2` from `c.getBytes()`. The high-score drawing code has an unused `i`, the save routine allocates a 20-byte `data` it never touches, and the level-text routine declares `i`, `l2`, `m1`, `m2` and `x` for nothing. In the level-select loop, an else branch computes `lstartx` and discards it. In the retry/reset path, `frameCounter = 0` appears twice in a row.

The about-screen routine is the part that actually misleads. It sets `y = 25` and `x = 40`, but then uses `x` as the row's vertical coordinate. It passes `x` to `drawCenteredText`, advances it by `spacer` (20) for each non-null line, and uses `x+10` as the image's bottom edge. Rather than keep a comment explaining that `x` is really a y value, I'll drop the stale `y = 25`, start `y` at 40, and use `y` throughout. The coordinates stay the same: 40 for the first row, 20 px steps, image bottom at the final value plus 10. Before I do, I need to confirm that nothing else in that method reads the old `y`. If something does, that part would move from 25 to 40, so I'll check the whole method body and not just the loop.

`animateText` needs a bit more care, because its dead state isn't purely declarations. Inside the reveal loop it writes `ff2[0] = displayText.charAt(messageChars)` and `ff2[1] = s.charAt(0)`, and never reads `ff2`. I have to be sure removing those writes can't change behaviour through an exception. The loop condition already requires `displayText.length() > messageChars`, so the `charAt` can't throw, and `s` is the fixed one-character string `"_"`. The writes are inert, and `f1`, `s` and `ff2` can all go. In the same way, `c.getBytes()` in `addHighScore` and the `new byte[20]` allocations have no side effects beyond allocation, so dropping them only saves garbage.

I considered leaving some of these in place with suppression annotations or comments, but that keeps the noise the task wants gone. None of these values feed anything, so deletion is the honest fix. The doubled `frameCounter = 0` loses one copy and keeps the other. The neighbouring resets (`shieldStrength = 10`, `hitFrames`, `collisionDetected`, `player.outOfBounds`) stay exactly as they are.

Beyond this class, the sibling file in `package unnamed` imports `java.util.Vector` without using it. I'll drop that import so its warnings clear too. In this class, `Vector` is still a parameter type of `checkBulletCollisions`, so its import stays.

For verification, a clean compile is the main guard. If any removed local were still referenced somewhere I missed, such as the `i` in the high-score display, the build would fail rather than misbehave silently. After that, a check should pin down that the about screen draws its text rows at y = 40, 60, … for non-null lines only, with the company image's bottom 10 px below the row after the last text row. It should also confirm that the storyteller text still reveals up to six characters per call, that the high-score add/check and save-game records come out byte-identical, and that level select still renders the same.